The retry flow still builds its retry request from the old, loosely named payment instrument type. The rest of the payment kit is moving to a shared, documented payment instrument model. The retry screen should use that same model, and the "current payment method" fields it posts should keep their values.

RetryViewModel imports PaymentInstrument from the unnamed package. When it builds the retry form, it adds current_payment_method_id from getId() and current_payment_method_type from getType(), and each is added only when non-null. Other handlers are switching to the model in payments.zomato.paymentkit.models. If this view model keeps the old type, it can't take the instruments those callers now pass around. So I switch the import and read paymentMethodId and type. The new class stores the constructor's id in paymentMethodId. Its type is the kind of instrument, such as "wallet", which is different from paymentMethodType, the server's method type. I map getType() to type. I still need to confirm that the old getType() returned that kind and not the server type.

The null-guarded let blocks stay as they are, so each field is still left out when it is null. Any other uses of the old type in this file, or callers that pass an instrument into RetryViewModel, probably need the same switch. A test should build an instrument with a known id and type and check that both form fields carry those values. It should also check that null values leave the fields out.